Several small faults in the post detail screen's comment footer need fixing. Sending a comment with photos freezes the screen until every photo has uploaded. After one round of picking photos, reopening the picker allows fewer new photos than the per-comment limit should leave free. Tapping an image in a post opens the wrong image id for two- and three-digit numbers. And after backing out of a reply by touching beside the footer, the footer still shows the old "回复 …" hint and the next send is not a plain comment. The screen should stay responsive and behave as the user expects.

Today the send handler loops over photoPaths and calls activity.uploadImageSync for each path, right inside the click listener, then calls addComment, clears the input and the photos, and refreshes the preview. Because uploadImageSync waits for the network, all of that runs on the main thread and the UI is stuck for as long as the uploads take. I want the upload loop on its own thread. It should build the same comma-joined id string, with a leading comma cut off, so ids 12 and 34 become "12,34". Then it should hop back with runOnUiThread to post the comment and reset the footer, since those touch views. I copy result into a final local for the inner class. Clearing photoPaths stays in the UI step, after the loop has finished reading the list. That ordering matters because the background thread iterates the same list. A test should hold the backend's answers back and check that performClick on the send button returns without waiting, then idle until the comment with one image is stored.

For the photo picker, EXTRA_SELECT_COUNT is set to DataX.maxPhotos minus photoPaths.size(). The picker probably opens with the photos already chosen, counts them against the limit and returns the whole selection. If so, subtracting takes them off twice. With a limit of 9 and 2 chosen, only 5 more could be added instead of 7. I'll pass DataX.maxPhotos itself and update the comment to say the picker's count includes its starting selection. I still need to check how the current selection reaches the picker. The test reopens the picker after one pick and expects its done button to read "确定(1/" + maxPhotos + ")".

The image click handler pads the tag to three digits but tests tag.length() against 10 and 100. A tag string is almost never ten characters long, so the first branch always wins. "12" becomes "0012" and "123" becomes "00123". Comparing the parsed number, Integer.parseInt(tag), against 10 and 100 gives the intended result. The tags are presumably always numeric. If one isn't, the parse would throw, so that is worth confirming.

Two touch listeners, one for the plain footer and one for the emoticons keyboard, hide the keyboard and set isReplying to false. That only flips the flag. The hint, and probably the stored reply target, still belong to the reply. Calling showCommentInput(null, null, null, -1) should put the footer back into plain comment mode in one place, the same path the rest of the screen uses, instead of clearing one field by hand. The footer's own visibility handling stays where it is. I should check what showCommentInput does with null arguments, so that it doesn't reopen the footer or the keyboard.

A test for that starts a reply to 阿梨, confirms the hint "回复 阿梨：", touches beside the footer, and checks that the next send is stored as a comment of its own, not as a reply.